When one company column-info object is copied into another, only the numbered column indices (column8Index, column9Index, column10Index and the like) carry over. The named field indices such as id, title, dates, descriptions, active, documents, images and logo are left stale. A copy should carry every index so later lookups use correct columns.

The copy routine in CompanyColumnInfo moves each numbered column index from the source to the target, up through column10Index, and then stops. The class also has named index fields: idIndex, applicationIdIndex, titleIndex, createDateIndex, updateDateIndex, descriptionsIndex, activeIndex, documentsIndex, imagesIndex and logoIndex. The copy never touches them. After a copy, the target keeps whatever values those fields held before, probably defaults from the (int, boolean) constructor. Any read or write that goes through a named index on the copied object can then land on the wrong column.

The fix is to assign each named index from the source to the target in the same routine, right after the numbered ones, matching the existing one-assignment-per-field style. I'm not sure how the named and numbered fields relate, so I copy both sets and leave the numbered assignments as they are. A test should fill a source object with distinct values for every named index, copy it into a fresh target, and check that all ten named fields match.